The product list screen in the exchange section can crash when a page load finishes after the fragment has left its activity. Also, when a "load more" request returns nothing, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

In the handler callback of FragmentChanPin, a delayed Runnable runs 200 ms after a load result and casts getActivity() to ActivityDuihuanMain to dismiss waitDlg. If the user has navigated away in that window, getActivity() returns null and dereferencing waitDlg throws. I'll keep one local reference to the cast activity and dismiss only when both it and its waitDlg are non-null. Removing the callback in onDestroy is another option, but the null check is smaller and covers every path that posts this Runnable.

The success branch only refreshes the adapter when data came back. Otherwise page_no, which was probably incremented before the request, stays ahead of what is loaded. In the else branch I'll step page_no back, guarded by page_no > 0 so it never goes negative. Tests should check that leaving the screen mid-load doesn't crash, and that an empty page followed by a retry asks for the same page number again.